Our Logger class duplicates level-based logging that the startup framework's LogUtils already provides, notably debug and error output. Services should keep calling Logger under the same names, but the duplicated methods should come from the framework so there is one shared implementation and consistent behaviour.

Right now Logger is a standalone class with static debug, info, error and log methods. debug, info and error wrap Log.d, Log.i and Log.e around String.valueOf of the message. The framework already ships com.renvovan.startup.common.util.LogUtils. Instead of keeping parallel copies, I'll have Logger extend LogUtils and drop debug and error, so calls like Logger.debug(tag, msg) resolve to the inherited static methods. That way the Logger name that services use stays put and no call site changes. The other option, rewriting every call site to use LogUtils directly, touches far more code.

info and log stay in Logger. I'm assuming they either aren't in LogUtils or need to keep our own behaviour. What I still need to check is that LogUtils really has static debug(String, String) and error(String, String) with matching signatures and no checked exceptions. I also need to see how it handles a null msg, since the current code tolerates it through String.valueOf. Another point: if LogUtils has its own info or log with the same signature, ours hides it, and that's intended. LogUtils must also not be final and must have an accessible constructor. A test should call Logger.debug and Logger.error with a null message and confirm they compile, don't throw, and still log at the expected level.